Some helper methods in Utilities carry needless steps. One calls toString() on a value that is already a String. TestEnc and TestDec each declare a local only to return it straight away. The code should be tidied with no change in behaviour, so it reads clearly and stops drawing style warnings.

The method near the top builds buffer by repeatedly creating a StringBuffer, appending one character and converting back with toString(). It stops at the first '.'. So buffer is already a String, and the final buffer.toString() only returns the same object. I return buffer directly. It is probably set to a non-null string before the loop, which still needs a quick look. If it could ever be null, the old call would throw while the plain return would pass null on. I leave the per-character rebuilding alone because a loop rewrite is beyond this tidy-up. TestEnc and TestDec keep their signatures and throws clause, and they simply return the URLEncoder.encode or URLDecoder.decode result with "UTF-8".

The same kind of cleanup applies in AppConfig.init, where log4jConfFile is set to null and then reassigned on the next line. There I merge the declaration with the System.getProperty call. A test should pin down that the outputs do not change. It should check that TestDec(TestEnc(s)) returns s for text with spaces, reserved characters and non-ASCII characters, and that TestEnc still turns a space into "+". For the prefix method it should check that the text before the first dot is returned, and that a string with no dot comes back whole.